Reading manifest meta-data such as the analytics app key and channel currently depends on a general device utility class, which mixes unrelated concerns. Manifest meta-data lookups should come from a dedicated, clearly named helper so analytics setup depends only on what it needs.

Right now AnalyticsHelper fetches the app key and channel by calling DeviceUtils.getMetaData with the context and a decoded key name, after UMGameAgent.init(context). Reading a value from the application manifest has nothing to do with device information, so keeping it in DeviceUtils makes that class a grab bag. It also makes analytics code pull in device utilities for no real reason. I want the lookup in its own small helper, ManifestMetaData, with the same getMetaData(context, key) signature, so call sites only change their import and class name.

I keep the signature identical so behaviour does not change. The same keys are passed and the same strings come back, including whatever the current code returns when an entry is missing. Other callers of DeviceUtils.getMetaData probably exist elsewhere in the project and still need a look. They should move too, or DeviceUtils should delegate for a while. A simple test should confirm that the new helper returns the manifest value for a present key and handles an absent key the same way the old method did.